The view binding classes for the flash chat screens, and several other screens, look up their child views through unclear helpers such as `a_2.a` in package `s`, and elsewhere `ViewFinder.findView` from `app.view` or `views`. This makes the binding code hard to read and ties it to helpers whose behaviour nobody can easily check. All of these lookups should go through the standard AndroidX view binding lookup instead. That way every binding class reads the same and relies on a known, supported library call.

Right now `FlashChatGroupListBinding.bind` imports `s.a_2` and resolves each child with `a_2.a(view, id = ...)`. The children are the close and top images, the group list RecyclerView, the StatefulView and the three text views. It casts each result and nests a null check per view, so when a view is missing the `id` variable is left naming that view. The name `a_2.a` says nothing about what it does. Sibling bindings use yet other helpers called `ViewFinder.findView`, so the same operation is spelled three ways across the project.

I plan to switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, keeping the rest of the structure exactly as it is. The explicit casts stay, and so do the `id = R.id...` assignments inside the arguments, the null-check nesting and the final `(ConstraintLayout) view` cast on the root. I could instead give the local helper a clearer name, but that still leaves several private lookup functions to maintain. Using the library call removes the reason for them to exist. I assume `a_2.a` does a child-by-id lookup that returns null when nothing matches. It is worth confirming that it does not search in some unusual way, because the null checks depend on the same behaviour.

The same swap has to happen in `FlashChatUnloginBinding`, `GroupInvalidateTipBinding`, `CreateMainAvaBinding`, `WalletMainBinding` and the other binding classes that still use these helpers. Each of those modules needs the viewbinding artifact on its classpath, which probably still needs a look in the build files. After the migration, any remaining callers of `a_2` and the `ViewFinder` classes should be checked before removing those helpers. A test should inflate each layout and bind it, confirming that every field is non-null. It should also bind a view with one id missing and check that the failure still reports that id.